The start screen, the dashboard and a few activities read the dashboard's offline engine, the device's restrictions and the analytics reporter from the app object. They still reach them through the older editor's components, not through the new editor's app-wide components, which is where these should come from now. The app object should hand out the new editor's components and the dashboard's offline engine directly. The document currently being downloaded should be readable and settable as a plain property, so the crash handler still sees it.

Today AppController keeps currentDownloadingDocument private and exposes it through hand-written getCurrentDownloadingDocument and setCurrentDownloadingDocument functions. Nothing here gives callers the new editor's components (com.zoho.writer.editor.dagger). So LauncherActivity, CustomWebViewActivity, ZwReportActivity and the upload-failure reporting get restrictionAPI and analyticsAPI through daggerAPI, which belongs to the older editor. That is the mismatch I want to fix: the start and dashboard code should use one source, the new editor's app component.

I'm adding an editorComponents property that returns com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance() each time, plus a dashboardV8Manager shortcut to its appComponent. I'm using a getter rather than a stored field on purpose. That instance only exists once DaggerInitializer has called its init, and reading it on every access avoids capturing it before that point. The init call has to be added next to the existing one in DaggerInitializer, with an AnalyticsHelperImpl. Any access before that initializer runs would probably fail, so it's worth checking that nothing in AppController's early startup touches these properties. The callers above then switch from daggerAPI to editorComponents.

I'm also turning currentDownloadingDocument into a public var and dropping the two functions. On the JVM they would clash with the property's own accessors. Java callers probably keep working unchanged through the generated getter and setter. Kotlin callers that call the functions need to switch to property syntax. The comment about the crash handler in onCreate moves onto the property. A test should check two things. First, editorComponents and dashboardV8Manager come from the component set up by DaggerInitializer. Second, a value set on currentDownloadingDocument is what the crash handler reads, and setting it back to null clears it.